The date helper and the blocking reply-waiter used by the BLE command flows sit in a general utilities package. The wanted outcome is to keep them with the other input-handling helpers, and to give the waiter a name that says it synchronizes on a reply. SyncTimeActivity and every other caller should build against the new location.

SyncTimeActivity connects to the lock. When the connect code is 0, it creates a final ResponseWaiter, builds the modify-time command with BleCmd.modifyLockerTime(true), resets the waiter, and sends the command through BleInterface.send with a BleCallback that signals the waiter. It also imports DateUtils from the utils package. Both classes are being relocated to cn.lorbevio.locker.inputs, and ResponseWaiter becomes SyncWaiter. This file therefore needs the two imports repointed and the local waiter retyped.

I'm not adding an alias or a shim under the old name. The other callers are converted at the same time, including LockerDeleteAllActivity, ResetSecretActivity, UnlockHistory and the firmware update activities. Some of those import from a util package rather than utils, and they all converge on inputs. ErrorLog stays in utils. The flow's logic is unchanged: reset, send, wait. A compile of the whole project is the real check that no caller still references the old path. It would also be worth a quick run of the time-sync flow to confirm the waiter still completes on the callback.